The mod reaches ClientProxy directly, from ModItems while the armor items are built and from the main mod class during pre-init. That makes client-only rendering code run on a dedicated server. The proxy should instead work per side, so a server loads cleanly and the client still gets its renderers and armor render indices.

Right now every method in CommonProxy and ClientProxy is static, so ClientProxy's versions only hide CommonProxy's. Whichever class the call site names is the one that runs. ModItems calls ClientProxy.addArmor to get each armor piece's render index, and the main class calls ClientProxy.renderers(). Both calls reach RenderingRegistry whatever side is running, and on a server that probably fails. The main class already has a proxy field, and that field is what should pick the side.

I'll make preInit, init, postInit and renderers instance methods so ClientProxy overrides them. CommonProxy also needs an addArmor, since ModItems will call it through RainbowCraft.proxy. On the server it returns 0, because there are no render prefixes there. ModItems and RainbowCraft then drop their ClientProxy imports and go through proxy. One thing to check is that proxy is already filled in before ModItems' static fields initialize, or addArmor would hit a null. A test should confirm that a dedicated server starts without touching RenderingRegistry and that the client still registers the leprechaun renderer.